The SGML parser core names its dom4j-based parser interface and abstract base "Document4j", which is not the library's name and misleads readers. Rename them to match dom4j and update every user, including the parser registry in NodeParserContext, with no change in behaviour.

Today NodeParserContext keeps a static PARSER_MAP of NodeParserForDocument4j instances. Its getParser method takes a Class bounded by that interface and, per its doc comment, returns one cached instance per parser class, keyed by class name and created with the no-arg constructor. The interface and AbstractNodeParserForDocument4j are built on org.dom4j.Node, so "Document4j" is simply a wrong name for the library. I am renaming the interface to NodeParserForDom4j and the base class to AbstractNodeParserForDom4j, moving their files to match.

This is a rename only. The map's value type and the generic bound on getParser follow the new interface, and the caching logic stays the same. Every implementer and importer also has to change. TextParser in the airbus package is one; the other parsers probably need the same edit, and a project-wide search should confirm that nothing still refers to the old names. The real check is that the build compiles. Existing parser tests should pass without changes, and getParser should still return the same cached instance for each class.